The logger setup activity test keeps its own private copies of small UI helpers: clicking a view in a dialog or in the activity and then letting the main looper run, reading a TextView's text from a dialog, and idling the looper. The shared test helper `ScreenHost` in the activitys test package already offers this, so the test duplicates it and can drift from how other screen tests behave. The test should use the shared helpers instead, with the same scenarios and assertions, so that timing and click behaviour live in one place.

Right now the test defines private static helpers near the bottom of the class. Two `click` overloads, one taking a Dialog and one taking an Activity, each assert that `findViewById(id).performClick()` returns true and then call `idle()`. `text(Dialog, int)` casts the found view to TextView and returns its text as a string. `idle()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. They are used throughout: reading and writing loggers, confirming and cancelling SweetAlert dialogs, opening time pickers, toggling the LoRa switch, the import/export icon, and more.

`ScreenHost` already exposes `idle`, `press`, `tap` and `text` as static methods. Keeping a second private set here means two definitions of what a click plus settle means, and probably two idle durations over time. I want this test to behave like the other screen tests, so I am dropping the local copies and importing the shared ones statically. No other file needs to change.

The shared names do not map one to one onto the old overloads. `press` takes a Dialog and `tap` takes the Activity. So every `click(d, …)` or `click(dialog(), …)` becomes `press`, and every `click(screen, …)` becomes `tap`. The screen calls are the read and write buttons: in `read`, `writeOnlyTheReadLogger`, the multi-logger write test, the failing-logger test and the clock test. Everything else goes through a dialog: the cancel and confirm buttons, the selection buttons and radio buttons, `pickTime`'s opener, the switch in the online-times dialog, `iv_import_export`, and the confirm calls in `confirm()`, `dismissWarnings()` and the logger picker. I could keep a local `click` that just forwards to the shared helpers, but that keeps the duplication I am trying to remove. Using the shared names directly is clearer.

Once the local `idle` is gone, the `android.os.Looper` and `java.time.Duration` imports are unused and should go. `shadowOf` stays imported, since it is probably still used elsewhere in the class. The direct `idle()` call after the date/time picker's positive button, and the one inside `pickTime`, now resolve to the shared `idle`. I still need to check that the shared `idle` advances the looper at least as far as 300 ms. Several steps rely on pending work having run before the next `dialog()` lookup, for example the cancel-then-confirm sequence after pressing write. If the shared version idles for less, those lookups could pick up the wrong dialog. I should also confirm that `press` and `tap` still assert that `performClick` returned true. Otherwise a missing click listener would fail silently instead of at the click.

The `text` helper is used with `.replace(" ", "")` on DevEUI and key fields and with `startsWith("6:30")` on the online time. The shared version has to return the plain displayed string for those to keep meaning the same thing. That needs a look too.

No new test is needed. The existing scenarios are the check. They should all still pass with unchanged assertions: ABP keys read back, writes to both loggers ending in the "program logger ok" message, a failed logger being offered again, copied online times, the OTAA key refusing non-hex input, and the logger clock landing within 120 seconds of the target. If any of them starts flaking on a dialog lookup, the idle duration or the click assertion in the shared helper is the first place to look.